When the scan radar screen finds nobody for a need and closes with the "all ready" result, its scanning keeps running. The radar view's background scan thread is still alive after the activity has been paused, stopped and destroyed. That wastes CPU and battery, and it can touch a view that no longer belongs to a live screen. The scan should stop when the screen goes away. The existing test for the "nobody offers this service nearby" case should also check that the scan has actually ended after the activity is torn down.

Today the test builds ScanRadarActivity with Robolectric's buildActivity(...).setup().get(), so it keeps only the activity, not its controller. It then idles the main looper for five seconds, waits until the activity is finishing, and asserts RESULT_USER_ALL_READY. Nothing checks what happens to the radar view after that. From what is reported, the view behind R.id.scan_radar runs a thread held in a field named scanThread. That thread is probably never interrupted or stopped when the screen closes, so it outlives the activity.

To test this I need to drive the activity through its lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). That lets me call pause().stop().destroy() after the result is checked, instead of only watching isFinishing. I'll read scanThread through ReflectionHelpers.getField on the radar view before the teardown, so I hold the actual Thread object. Then I'll join it with a 1000 ms bound so a thread that never stops fails the test instead of hanging it, and assert it is no longer alive with assertFalse. That needs a new import for assertFalse and one for ActivityController. The fix itself belongs in the radar view or the activity's teardown, which still needs a look. It has to make the loop end promptly when the view is detached or the activity is destroyed.

Edge case: the thread could be null if scanning never started. In this flow the radar runs for seconds before finishing, so it should exist. The test pins down that destruction ends the thread within the bounded join.